The bold and italic checks in DocumentoUtil throw a NullPointerException when the given position holds no component. They should return false there instead. Separately, the image-copy routine never releases the Graphics2D it creates, which wastes resources every time it runs.

The bold and italic checks each have a catch block for NullPointerException. Inside that handler they fall back to getComponenteEn(pos).getFont() and read the font style. When no component sits at that position, getComponenteEn probably returns null. The fallback then dereferences it and throws a second NullPointerException out of the handler, which defeats the purpose of the catch. I'll put the component in a local JComponent and return false when it is null. That matches "not bold" or "not italic", the natural answer for an empty spot. Wrapping the fallback in another try/catch would also work, but an explicit null test is clearer. Neither check changes when a component exists.

In the image routine, createGraphics() on imagen2 hands back a Graphics2D that is drawn into and then dropped without being released. Calling g.dispose() right after drawImage frees it. Nothing draws through g afterward, so imagen2 keeps the painted contents. A test should ask both checks about a position with no component and expect false rather than an exception.